Two Amazon S3 operators misbehave. The delete operator accepts data on its "through" ports but never hands it on, so anything chained after it gets nothing. The writer, given a path that names only a bucket such as "/write", quietly treats that path as the file name instead of reporting that no file was given. Delete should pass its through data on once it finishes. The writer should fail with "The parameter file must be set."

In AmazonS3Delete the constructor builds a DummyPortPairExtender as a local variable, starts it and registers its pass-through metadata rule, but doWork never calls passDataThrough. I'll make the extender a field and call passDataThrough after the delete succeeds, so a failed delete still ends in a UserError with nothing forwarded. In AmazonS3Writer, when connection.getFileName returns an empty name for a non-empty path, the code falls back to the whole path. That fallback is still right for a bare file name that lives in the bucket given by the connection's bucket parameter. So I won't drop it. Instead I'll throw UndefinedParameterError for PARAMETER_FILE only when the path, stripped of the connection's delimiter, equals the resolved bucketName.

The tests should pin down the exact writer message for "/write" with a local file as input. They should also cover a recursive delete of a prefix holding 60 objects, checking that the bucket ends up empty and that the value sent into "through 1" comes out of the matching output. The larger object count probably also shows whether the recursive listing and deletion release their connections. I'd still need to confirm how the test double limits those.